When settings are stored for a sub folder that has no configuration yet, e.g. per-operation folders such as "op1" and "op2" under "Subs", the sheets do not end up below that sub folder. Two sub folders can overwrite each other's sheets, so reading one back returns the other's values. Each sub folder must keep its own sheets.

In the update path of ConfigurationUtil, when no configuration exists for the sub folder path, the code calls configPath.enableSubFolder(false) to look for an older configuration without the sub folder. When that lookup also finds nothing, the sub folder stays disabled. New sheets are then probably written to the parent location, so "op1" and "op2" share one sheet "s" and the second write wins. The fix is to call enableSubFolder(true) again when cfgOld is null, so the path points at the sub folder. When an old configuration is found, the path stays as it is. I don't want to drop the fallback or rework how configPath is built, because the fallback exists for reading settings that were stored before sub folders were used.

The setProperties overload that takes a ConfigurationHandler also passes null instead of cfgHandler. I'll forward the handler while I'm here. The test should update sheet "s" for "op1" and then "op2" under "Subs", with different values, and assert that "op1" still returns its own "1". That catches the shared location, which a single write would not.